The flowchart jobs test refers to Arrays by its fully qualified name inside an assertion, while everything else in the file goes through imports. That is inconsistent and harder to read. The test should use the short name, in line with the rest of the test code, and behave exactly as before.

Right now FlowchartJobsTest collects each node's text from activity.getDataObjects() and compares the result against java.util.Arrays.asList("Prophase", "Metaphase"). The file already imports ArrayList and List from java.util, so spelling out the full package for Arrays is simply inconsistent. I'm tidying the other jobs tests alongside this one: FlashcardJobsTest drops its assertTrue import and now dismisses the latest dialog and waits for the deck to finish. It makes sense to bring this file into the same clean state in the same pass.

The fix is to import java.util.Arrays next to the other java.util imports and shorten the call site. Nothing about behaviour changes. The expected list, the background colour check against "#336699", and the ZoomView lookup all stay as they are. I should still check that no other Arrays-like class is imported in this file that could clash with the new import. No new test is needed, because the existing assertions already pin down the node order and the text values.